The bottom navigation view's page-data handling lives inside the shared TaggedObserver dispatcher, where it is reached only as the catch-all else branch of a tag switch. I want that handling to belong to the view itself. That way the shared observer stops depending on this view, and the behaviour can't shift silently when tags change.

Right now NyBottomNavigationView registers TaggedObserver(this) on viewModel.pageData. The constructor assigns tag 26. In onChanged, tag 26 isn't matched explicitly, so it falls to the else branch. That branch casts the target back to NyBottomNavigationView and calls NyBottomNavigationView.applyCustomUI. Adding any new tag without its own branch would send it down that path and fail the cast. It also makes the shared class import this view. CustomHomeTopBarView has the same setup and is being moved out at the same time, so once both are gone I drop their constructors, the 25 and else branches, their imports, and the comment about the tag range.

In this file I replace the observer with a lambda that calls applyCustomUI(this@NyBottomNavigationView, it) and remove the TaggedObserver import. The behaviour stays the same: same owner, same nullable CustomUIPageDataWrapper passed straight through. A test should check that each pageData emission, null included, reaches applyCustomUI with this view.